The abstract base that the discovery listener holds the LAN service by is called Job2. That name says nothing about its role and is easy to mix up with coroutine jobs. It should carry a name that tells readers it holds the LAN discovery state.

Job2 is the abstract base under LanServer, PresenceServer and LanService. It keeps what service discovery reads: currentDiscoveryId, the registered service name, the device name, the pendingServices queue and the coroutine scope. ServiceDiscoveryListener stores it as its manager field and takes it in its constructor. In onServiceFound, once a service type containing "chessapp" passes the check, it copies the field into a local before testing whether the found service is our own. The class comment already calls this level the discovery part of the service, so the name Job2 is the only thing out of step. Because the class is used where coroutine types are also in play, it reads like a kotlinx Job.

I'm renaming the class to LanDiscoveryState, not adding an alias or a wrapper, because there is no runtime change to make. The fields, constructor and behaviour stay exactly the same. Every reference has to move together, since nothing can keep the old name working. That means the listener's field, its constructor parameter and its local variable, LanServer's extends clause, the job field in ResumeWrapper, the parameter of announceAfterDelay in LanPresenceManager, and the LanService doc comment. Any other file that still names Job2 needs a look too. A test only needs to show that the project builds and that discovery still skips our own service and still accepts chessapp types.